The pick-up screen's composable wrapper does not compile. The callbacks it forwards to ShowAddressAutocomplete pass raw, untyped arguments into onInstallerClick and onConfirm, which expect an Installer and a CityInfo with a Continuation. Make it build again without changing what the callbacks do.

PickupScreenContent.invoke casts the composer and calls AddressAutocompleteKt.ShowAddressAutocomplete. The flags go through r_2.Z with bit 0 forced on. Two lambdas wrap the stored callbacks: p -> onInstallerClick.invoke(p) and (x, y) -> onConfirm.invoke(x, y). The lambda parameters probably come through as Object, because the target functional interfaces are raw or generic. The stored fields are typed, so handing an Object to invoke fails overload resolution or type checking.

The smallest fix is to cast at the call site: p to Installer, x to CityInfo and y to Continuation. This matches how the composer is already cast to i0.h_2. I could retype the fields or the functional interfaces instead, but that touches constructors and every caller. RebelBottomSheetContent has the same pattern and needs the same casts.

A wrong argument type would now fail with a ClassCastException at runtime rather than at compile time. A test should check that clicking an installer and confirming a city still reach the captured callbacks with the same objects.